The AppAttributes JSON adapter does not build against the real Moshi library. Its imports point at packages like moshi, moshiutil and com.google.common.reflect.a, whose names are unclear. The list adapters for availableDevices and ioeServiceSolutions are built through an opaque a.n call. The adapter should compile against the standard com.squareup.moshi API and keep reading and writing AppAttributes exactly as it does now.

Right now AppAttributesJsonAdapter imports JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiutil. The only import that points at the library's own package is com.squareup.moshi.JsonAdapter. The two list adapters, for List<NDAvailableDevice> and List<IoeServiceSolution>, get their parameterized types from a.n(List::class.java, X::class.java), where a comes from com.google.common.reflect. These names are unclear, and they do not line up with the JsonAdapter base class the adapter extends. The fix is to point every import at its real Moshi home: com.squareup.moshi for JsonReader, JsonWriter and Moshi, and com.squareup.moshi.internal.Util for Util. The type building should go through Types.newParameterizedType with the same raw class and element class.

I am changing only import targets and the type-construction call. The moshi.adapter(type, emptySet(), name) calls and the field names stay the same, so reading and writing should not change. Sibling adapters, including AvailableAuthAttribute, the Pellevio configs and NDGateway, need the same mapping so they compile against the same Moshi types. Other generated adapters probably need it too. A test should round-trip an AppAttributes that has non-empty device and solution lists, and should check that the list adapters resolve to List of the correct element types.